The cart-detail model in app.model6 is named ShoppingCartDetail, which breaks the ViewModel naming that its siblings such as ShoppingCartViewModel follow. It should become ShoppingCartDetailViewModel everywhere it is used, so the model layer reads consistently, and cart analytics and checkout flows should behave exactly as before.

CartActionHandler takes the cart info from cart.getShoppingCartInfo() as a nullable ShoppingCartDetail. It pulls the entries, filters them by the analytics identifier, and sends analytics only when analyticsId is non-empty and the duplicate-product flag is off. This file only changes the import and the declared type of cartInfo. A typealias or a deprecated shim under the old name would leave two names for one type, so I am doing a straight rename. The filtering logic and the analytics guard stay exactly as they are.

The same type reaches into BasketCartAnalytics, CheckoutStepsBuilder's Optional casts and CheckoutViewModel.updateStepDestinations. All of them need the new name, and I still need to search the project for any other references. The Optional casts are unchecked, but a name missed there would still not slip past the compiler, and I have to be careful with them. A test should confirm that analytics still fire only for a matching, non-duplicate entry, and that checkout steps still come out empty when there is no cart.